The settings tests only cover binding a phone for a user who registered with email and already has a password, and they stop once the app returns to account security. The case that matters more is a user who signed in with WeChat and has no password. After binding a phone, that user should be able to set a password with the same SMS code and then log in with phone and password. The invite test also checks only the first code of the day. The second and third codes generated that day should appear too, and all of them should stay listed later.

Today `bindPhoneShowsOnAccountSafety` starts the app and registers "lena@example.com". It then opens ids://accountSecurity, taps `phone_num`, enters the SMS code from `app.server.lastSmsCode(PHONE)` and taps `next_btn`. It asserts that the current screen is `AccountSafeSettingAct`, finishes that screen, and checks that the phone shows in `text_desc`. That is the easy path, because an email user already has a password. A WeChat-only user is different: binding a phone does not give them a way to log in with that phone unless they can also set a password. So I am repointing the test to that user and renaming it `wechatUserBindsPhoneAndSetsPassword`.

For the WeChat sign-in I will call `ShareTest.loginByWechat(app)` rather than copy the WeChat stubbing. That helper has to be reachable from this package, and it probably is, since `ShareTest` calls it as a plain static. `ShareTest.wechatLogin` now sets `WXRecorder.choice` to CANCEL and then back to CONFIRM. This test depends on a confirmed WeChat login, so I need to check that `choice` starts at CONFIRM in each test and does not leak state between tests.

After `next_btn` the test should expect `ResetPswActivity`, reusing the code already entered. It types "xyz789" into `password_edit`, taps `complete_btn`, and expects the toast `login_reset_psw_success`. The real proof is what comes next: log out, log in with PHONE and "xyz789", and assert `UserManager.isLogin()`. After that, the existing account-security check still confirms that PHONE shows as the bound number. Together these steps pin down that the same code both binds the phone and sets the password, and that the new credentials actually work.

For invites, the first code is already shown on ids://showinvite. I start a list with that code. Then, twice, I tap `btn_invite_code_generate_bottom`, settle, and read the new code from the `invite_code` text inside `generated_view`, which is the overlay that shows over the list. I then finish the screen, reopen ids://showinvite, and assert that the visible texts contain every collected code. A `HashSet` size of 3 confirms the codes are all different, so the test cannot pass by reading the same code three times. This needs the `ArrayList`, `Collections`, `HashSet` and `List` imports, plus imports for `ResetPswActivity` and `ShareTest`.